The wallpaper-saving helper's API is being reworked. Callers here, in the detail adapter's download paths and the QR-code wallpaper detail view model, still use the old forms: the old "already saved" check and `instance`-based access. They need to be brought in line so downloads keep skipping files that are already saved and still compile.

Both download paths in `BaseDetailAdapter` build a `prefixName` from the item id and a decoded suffix. They show progress, then ask `WallPaperSaver.isFileSaved(activity, prefixName, type)`, with 0 and 1 as the type argument. If that returns true, they toast and hide the progress on the main thread. `WallPaperSaver` is being reshaped: the existence check is called `checkExists` with the same three arguments, and `saveImageStream` is called directly on `WallPaperSaver`, not through `instance`. Keeping an alias for the old name, or a forwarding `instance`, would let stale call sites linger. Updating the callers keeps one form.

I rename only the call and keep the arguments and surrounding flow as they are. The early-return behaviour for an already-saved file is unchanged. The QR-code view model's save call has to drop `.instance` too. Other callers of either old form probably exist and still need a search. A test should pin down that an existing file with either type value triggers the toast-and-hide branch, not a second download.